The Robolectric tests each carry their own private helpers for two jobs. One waits for an activity to launch another and returns the intent. The other presses a dialog button and lets the click travel through the main looper. AccountTest and HomePlayerTest each have their own copy, and the copies behave differently. Some wait for the launch and some check only once. Some cast straight to the appcompat dialog and never idle the looper. I want one shared behaviour that all these tests use, so that launch and dialog assertions act the same everywhere and stop being flaky or drifting apart.

Right now AccountTest has a private `started(Activity)`. It polls `shadowOf(a).getNextStartedActivity()` through `Backend.await` until it gets an intent, then returns it. HomePlayerTest does this differently. In one place it calls `Shadows.shadowOf(home).getNextStartedActivity()` directly, with no waiting. In other places it uses a private `nextStarted(activity, type)` that only returns a boolean. Sometimes that boolean is wrapped in `Backend.await` and sometimes it is asserted immediately. For dialogs, HomePlayerTest has a private `click(dialog, which)`. It handles both the appcompat and the framework `AlertDialog`, and it idles the main looper after the click. AccountTest's logout path instead casts the latest dialog to the appcompat `AlertDialog`, calls `performClick()`, and never idles the looper.

So the problem is duplication that has already drifted. A launch done off the main thread, or through a dialog callback, may not be recorded yet when a single non-waiting check runs, and that makes the bare `getNextStartedActivity()` call fragile. The logout click in AccountTest depends on the later `Backend.await` to cover the looper hop, and it would throw a ClassCastException if the dialog were ever a framework one.

Both tests already rely on the package-private `Backend` helper class, which holds `await`. That makes it the natural home for the shared versions, so I'll move `started` and `click` into it as static methods. I'll keep the waiting form of `started`, because it covers both the immediate case and the asynchronous one. I'll keep HomePlayerTest's `click` form, because it handles both dialog types and idles the looper. I won't keep `nextStarted`. Returning the intent and asserting on its component class name gives a clearer failure message than a boolean, and the assertion then says which activity was expected. Another option would be a shared base test class, but that would force an inheritance change on both tests for two small helpers. Static helpers next to `await` fit the pattern already in use.

The same change has to touch several places. `Backend` needs new imports for `Activity`, `Dialog`, `Intent` and the appcompat `AlertDialog`. In AccountTest every `started(...)` call becomes `Backend.started(...)`, and the logout dialog uses `Backend.click`. Its now-unused imports go: `shadowOf`, `Activity` and `AlertDialog`. In HomePlayerTest, the "Please Login" check, the package-screen checks and the exit-dialog clicks switch to the shared helpers, and its `Activity` and `Intent` imports go too. I still need to check whether HomePlayerTest uses `Looper`, `View` or `Shadows` elsewhere before I drop any more imports. I'll leave them in place unless they are clearly dead. One behaviour shift to keep in mind: the package-screen check now takes the next started intent and asserts its class. Before, it only checked whether the next intent matched. If some other activity was launched first, the test now fails on the class name instead of quietly waiting or returning false, which is stricter and, I think, correct.

The tests should establish that each navigation produces exactly the expected component. They should check that logout's positive button leads to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and finishes home. They should check that the negative exit button leaves home running. The existing assertions already cover these once they go through the shared helpers.